TypeReference still reaches into the Kotlin standard library's CollectionsKt only to presize a list of outer type arguments. We want it to stop depending on kotlin.collections, so that this class no longer needs the Kotlin collections runtime for such a small helper.

Today, when TypeReference builds the outer form of a reference, it presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(typeArguments, 10). It then maps each TypeNode in typeArguments to t.outer(), or to null when the entry is null. The only reason for the kotlin.collections.CollectionsKt import is that one sizing call. Several other classes in the package are moving off CollectionsKt in the same way, so I'm switching this call to the project's CollectionUtils2.collectionSizeOrDefault and dropping the import.

I don't plan to inline a check like `typeArguments instanceof Collection ? size() : 10`. The shared helper keeps every call site on the same rule. Sibling files reference CollectionUtils2 under more than one method name, and that still needs a look: I need to confirm that collectionSizeOrDefault exists there and returns the size for collections and the default otherwise. The capacity only affects performance. A test should check that outer arguments keep their order and that null entries stay null.